In the enlarged photo gallery, scrolling quickly through the list sometimes shows the wrong photo in a slot. A slower download that finishes late overwrites the image of a recycled item. Each item should end up showing only the photo that belongs to its current position.

Right now onBindViewHolder builds requestUrl from PMFApplication.SYNC_URL_HTTP plus the imageList and imageNames entries, then starts a GetImages task with holder.ivImage. onPostExecute calls view.setImageBitmap(bitmap) unconditionally. Because the RecyclerView recycles holders, one ImageView can be rebound to a new position while an earlier task for that view is still downloading. Whichever task finishes last wins, so a stale bitmap can replace the correct one.

The fix I want is the usual tag check. When binding, I tag the ImageView with its current URL. When a task finishes, it sets the bitmap only if the view's tag still equals the URL that task fetched. Cancelling earlier tasks would need a reference to each one kept per holder, which is more plumbing. The other branch probably should clear the tag too, and that still needs a look. A test should rebind a view to a second URL, let the first task finish last, and confirm the second image stays.